Images sometimes show up on the wrong view. When a view (for example a recycled list row) is asked to show a new URL, an older download for that same view can still finish later and overwrite the correct picture. This happens even when the new image came straight from memory or disk. Finished downloads also stay registered against their view. Separately, calling clearCache leaves the helper broken, so later image requests fail. Each view should end up showing the image it was most recently asked for. Clearing the cache should empty it and leave the helper working.

Right now display checks mCache, then the local cache, and only falls back to the thread pool when both miss. The cancellation of an earlier Future stored in mTaskTags happens only on that network path. So if a view first misses and starts a download, and is then given a URL that hits memory or disk, the old download keeps running. When it finishes, ImageLoadTask posts display(iv, mUrl) with its own stale URL, and that call wins. Nothing removes the entry from mTaskTags after a task ends either, so the map keeps futures for work that is already done. clearCache calls evictAll and then sets mCache to null, yet display calls mCache.get(url) unconditionally, so the next call probably throws.

I want each task to know its own Future and act only if it is still the one registered for its view. I'll construct the ImageLoadTask, submit it, store the returned future on the task, and then put it in mTaskTags. Submit and assignment happen in the same call on the thread that calls display, and the check runs in a runnable posted through mHandler. So if display is only called from the handler's thread, probably the main thread, the field is set before it is read. I'll check that. Both cache-hit branches should cancel and drop any pending task for the view. The network path already cancels before submitting. In the posted success runnable, the task removes its tag and calls display only when mTaskTags.get(iv) == mFuture. A finally block posts the same identity-guarded removal, so failed or cancelled tasks clean up without evicting a newer task's entry.

For clearCache, I'll keep the cache object and just evict it, and fix the comment to match. A test should start a slow load for one URL on a view, then ask the same view for a cached URL. It should check that the late result never replaces the image and that mTaskTags no longer holds an entry for that view. A second test should call display after clearCache and see no failure.